The pay list adapter and the code around it use meaningless names such as paramInt, paramView, localView, localImageView and localTextView. This makes the getView logic hard to read and review. Rename parameters and locals to names that say what they hold, matching the usual Android adapter vocabulary. Behaviour must stay exactly the same. Apply the same cleanup across the related pay adapters, click listeners, item classes and task.

PayListAdapter's getItem, getItemId and getView all take an index named paramInt. getView also takes paramView and paramViewGroup. Inside, it works with localView, localImageView and localTextView. The method inflates R.layout.actionlistitem and finds action_icon and action_label. It sets the icon from a drawable named "paylogo_" plus the item's payType and sets the label text. It then attaches a PayListClickListener built with the adapter and the index. None of these names say what the value is, so I'll use the conventional BaseAdapter names position, convertView and parent. The locals become view, icon and label.

This is a pure rename. I'm deliberately not touching behaviour. getView still inflates a fresh view and ignores convertView, and it looks the item up in the list twice. Recycling views or caching the item would be a separate change with its own risk. The local named label sits next to the item field .label, but Java keeps the two apart, so that is fine. The same renames go into PayItemAdapter, both click listeners, PayListItem, PayItem and PayTask3 for consistency. In PayTask3 the existing int result has to become something like payResult, because result is now the onPostExecute parameter. No new tests are needed. Compiling and checking that list rows still show the same icons, labels and click handling is enough.